The utility helpers are called under several overlapping names: density conversion as dip2px, dp2px or dpToPx, and rounded drawables, logging and view traversal each under more than one name. Call sites should settle on one name per helper so the code reads consistently and stays easy to maintain.

In the subscription manager screen, the subscribe button's ripple background gets its 4dp corner radius through DensityUtils.dip2px. Other screens reach the same conversion as dp2px or dpToPx. The utilities are being moved to a single naming scheme: dp2px for density, createRoundRect and createRoundRectSelector for drawables, visitViews for traversal, and LogUtils.error for logging. This call therefore has to switch to dp2px.

I'm renaming the call sites rather than keeping dip2px as an alias. An alias would keep the duplication alive and let the old name creep back in. Behaviour should not change as long as dp2px gives the same result as dip2px for an int of 4. I still need to check that the overloads match, since other callers pass floats such as 14f and 2.0f. A test can pin the button's corner radius to the pixel value 4dp gives on a known density. After the renames, a search for any remaining dip2px callers across the project should come up empty.